The factory methods and the MFaceRect constructor in DataWrapper take four ints named i, i2, i3 and i4. Callers cannot tell from the signatures which value is which edge of the face rectangle. That makes it easy to pass coordinates in the wrong order. The parameters should have meaningful names, and behaviour must not change.

Today createFaceRect, createMFaceRect and the MFaceRect constructor all accept four ints with placeholder names and forward them unchanged, after an empty string, to the ImageStruct.ImageResult.FaceRect constructor. Nothing in the signatures says what each int means. Anyone calling these helpers has to open FaceRect to learn the order. The fix is to rename the four parameters to left, top, right and bottom everywhere they appear. I'll keep the order of arguments passed to FaceRect exactly as it is, so no caller breaks and no value moves.

Before committing to those names, I need to confirm that FaceRect's constructor really takes its edges in left, top, right, bottom order. Otherwise the new names would mislead instead of help. This is a pure rename of parameters, so callers need no changes, and the existing doc comment saying the ints are passed through in order stays accurate. A small test is still worthwhile: build a rect through each helper with four distinct values, then check that each lands in the matching FaceRect field and that faceFlag is kept.